The members-injector classes for our fragments and dialogs, such as CustomDateOperationFragment, RateMainDialog and CaptchaFragment, are typed against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 instead of the standard Dagger and javax.inject types. These injectors should speak the same types the rest of Dagger uses. Then they line up with what Dagger's components pass in and with the base-class injectors they sit next to, which avoids type mismatches and surprising compile problems. Each injector should keep its current constructor and create parameter order and its current behaviour.

Right now CustomDateOperationFragment_MembersInjector implements ru.rt.smarthome.MembersInjector and holds three ru.rt.smarthome.Provider2 fields: viewModelFactoryProvider, smartHomeMetricsProvider and eventDataProcessorProvider. The constructor and the static create factory both take those Provider2 values, in the order smartHomeMetrics, eventDataProcessor, viewModelFactory. A Javadoc note on the constructor warns that this order differs from the field order, and create forwards the arguments in the same order. The class is annotated with Dagger's @DaggerGenerated and @QualifierMetadata, so it is meant to behave like a standard Dagger injector. I think the base injectors it works with, BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector, probably work with the standard types, though I still need to check them.

The fix is a type swap. I replace the two imports with dagger.MembersInjector and javax.inject.Provider, and change every Provider2 in the fields, the constructor and create to Provider. I considered keeping Provider2 and adding adapters where these injectors meet Dagger code, but that would spread wrapping code across the project to keep a parallel type alive. Going straight to the standard interfaces is smaller and matches the Dagger annotations the class already carries.

The parameter order is the edge case that matters. The constructor order deliberately differs from the field declaration order, and callers depend on it positionally. Three providers of different generic types would catch most swaps at compile time, but I still keep the order and the assignments exactly as they are. I also leave the Javadoc alone. The same conversion has to happen in the sibling injectors: RateMainDialog_MembersInjector, CaptchaFragment_MembersInjector, ZigbeeHowToFragment_MembersInjector, TimeZoneFragment_MembersInjector, and probably others. Their import order differs from file to file, so I edit each one by hand rather than with one blind replacement. After that I search for any remaining uses of ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector to decide whether those types can go.

For tests, the key check is that the project compiles with these injectors wired into their components. A focused unit test should build CustomDateOperationFragment_MembersInjector through create with three distinct javax.inject.Provider instances and inject a fragment. It should then assert that each field receives the value from its intended provider, which pins down the non-obvious argument order. A similar check for one of the sibling injectors would guard against a mismatch there.